Row and column size changes in the sheet view have to reset several separate cached lookup indexes by hand, next to the cache state, version and total height/width. Every edit path must remember each of them, and missing one gives stale row or column positions. Invalidation should rely on one consistent mechanism, so position lookups stay correct after any change.

Today, whenever a row height is set, a row or column is hidden, or cells are removed, `SheetView` clears `rowCacheState`/`rowCacheVersion` or `colCacheState`. It sets `totalHeight`/`totalWidth` to -1. It also forces `cachedIndex` or `colCachedIndex` back to -1 before calling `markChanged`. That last reset repeats invalidation the other fields already signal. It is the kind of line that is easy to forget in a new mutation path. I plan to stop resetting these indexes in the setters and the removal path. The last-lookup index should be validated against the cache state/version it was computed under, probably in the lookup code or the cache itself, which I still need to check. The alternative is adding the reset to every mutator, which keeps the same fragility.

Each setter needs a look. The row-height setter, the column-flag setter, the row-flag setter (which sets `rowCacheState` to 1 when hiding) and the bulk removal path all must still leave later lookups correct. Tests should change a height, hide and unhide rows and columns, and remove ranges. Each should then check that index-from-position and position-from-index results match a fresh computation, including right after a lookup has primed the cache.